The withdraw-apply callback still imports SessionStore from com.dorrafen.storage and shows failure toasts through ToastUtils.show. Neither matches the helper names the other withdraw and real-name screens now use. It should use the shared session store and toast helper so it compiles and behaves like its siblings.

Right now WithdrawApplyCallback extends ApiCallback<ApplyWithdraw>. On failure it calls super.onFailure and then shows the error message with ToastUtils.show(activity.getContext(), ...). It also imports SessionStore from com.dorrafen.storage. The surrounding code is moving to com.dorrafen.b.SessionStore and ToastUtils.showShortToast. WithdrawCallback, WithdrawAmountFragment, the real-name fragments and the open-account callback all use those names, and the OCR callback uses showShortToast, so this file has probably fallen out of step and may not compile once the old names are gone.

The fix is just the same rename: point the import at com.dorrafen.b.SessionStore and call showShortToast with the same context and message. I am not adding a wrapper or keeping a show alias, because every sibling calls showShortToast directly. The onSuccess path still needs a look to confirm its SessionStore use works against the new class. A test should check that a failed withdraw application still surfaces apierror.getMessage() as a toast.